The splash screen and several other screens use confusing names for their ad code. In the splash screen, the field that holds the native-ad container is called `nativead`. That is easy to mix up with `nativeAd` and `native_Ad`, which hold actual ads. Its native-ad load failure is also logged under the meaningless tag "1212121", and the levels screen logs its failures as "MainActivity". This makes logcat hard to filter and the code hard to read. Names and log tags should say what they hold and where they come from, with no change to what users see.

In the splash activity, `nativead` is the LinearLayout found from `R.id.adLayoutall`. The code shows it when the device is online and hides it with GONE when offline. The AppLovin MAX listener shows it once an ad arrives. The AdMob path in `refreshAd` shows it on load and collapses it in `onAdFailedToLoad`. The same class also has a `native_Ad` property and assigns a `nativeAd` inside the MAX listener. So three names differ only by case or an underscore, and only one of them is a view. I will rename the view field to `native_layout`. That makes the container clearly different from the ad objects, and it matches the name I will give other screens' own `R.id.nativead` lookups, such as the locals in ChooseQuizActivity, which are currently `layout2` and `layout4`.

The log call in `onNativeAdLoadFailed` uses the literal "1212121". I will switch it to `TAG`, so splash failures can be filtered by class. I still need to confirm that `TAG` resolves in this class and holds a sensible value, and add a constant if it does not. The levels screen has the same kind of problem: its failure log says "MainActivity", and it should name itself. Beyond the tags, the work is renaming only. In ResultActivity, `list_size` actually holds the score (10 minus the entries), so it becomes `score`, and the misspelled `cuurentAccuracy` is corrected. LevelsActivity's `cat_percent3` becomes `cat_percent`, and the `unifiedNativeAd` and `errorCode`/`p0` lambda and parameter names become `nativeAd` and `loadAdError`.

I am keeping this a plain rename rather than pulling the repeated show/hide logic into a helper. Restructuring the ad flow at the same time would mix a behaviour change into what should be an easy-to-review cleanup. Layout ids such as `R.id.nativead` and `R.id.adLayoutall` stay the same, so no XML changes. Each renamed parameter still needs a check that it does not shadow a property the lambda body relies on. For example, the `nativeAd` parameter in `refreshAd` shares its name with a property, so any reference in that body has to mean the parameter.

Behaviour should stay identical, and checks should confirm that. Online, the container and `ad_main` become visible. Offline, the container, progress bar and loading text are GONE and `ad_main` is INVISIBLE. A loaded ad hides the spinner and text. An AdMob failure collapses the container. A MAX failure now logs under the class tag. On the results screen, stored accuracy is only overwritten when the new score is higher, as before.